Several diagram classes find GEF and GMF layers by hard-coded literal names, such as "Scaled Feedback Layer". If a literal is mistyped or drifts from the framework's own name, the lookup silently returns null. Lookups should follow the framework's canonical layer identifiers, so names stay consistent and checked at compile time.

In RenderedDiagramRootEditPartWithHeader.createScaledLayers, the code asks the pane returned by super.createScaledLayers() for a layer keyed by the literal "Scaled Feedback Layer". If that lookup returns null, it adds a new FreeformLayer under the same literal, marked //$NON-NLS-1$. That works only while the string matches exactly what GEF uses as the key. Nothing ties it to that key, so a typo or a framework change would create a duplicate layer or miss the existing one. GEF already publishes the key as LayerConstants.SCALED_FEEDBACK_LAYER. Importing it and using it for both the lookup and the add keeps the two in step, and the NLS marker is no longer needed.

The same cleanup applies elsewhere. ShapeCreationToolWithFeedback reads the scaled feedback layer from a LayerManager, and LaneFlowGraphModel looks up "Printable Layers". Both should use the matching LayerConstants fields. A test should check that the scaled layers hold exactly one layer under that key after createScaledLayers, and that the creation tool's feedback layer resolves to a non-null figure.